Each of the tone-curve photo filters (Sierra, 1977, Inkwell, Earlybird, Toaster, Brannan and others) carries its own near-identical fragment shader and texture-loading code. Only a pre-step or a post-step differs between them, such as a grey conversion, a desaturation or a vignette of a given strength. Fold the shared behaviour into one place so each filter only states its curve and its extra touches, without changing how any of them looks.

Today IFSierraFilter extends GPUImageTwoInputFilter directly and embeds a full fragment shader. The shader samples the input pixel, maps r, g and b through the matching channel of a 256x1 curve texture, applies a vignette factor of 1.0 - 0.35 * smoothstep(0.3, 0.75, distance from centre), and keeps the original alpha. The constructor decodes R.drawable.if_sierra_curve with BitmapFactory and passes it to setBitmap. Every sibling filter repeats this. They differ only in code placed before the curve lookup (Inkwell's luminance dot with 0.299/0.587/0.114) or after it (a vignette of 0.5 or 0.6, Brannan's mix toward grey at 0.8). I would rather build one shared IFCurveFilter base than keep patching copies. It takes the context, the curve drawable, and "before" and "after" GLSL snippets, and offers a vignette(strength) helper and a GREY expression. Per-filter subclasses with overridden hooks would add weight for what is really just string splicing.

For Sierra that means calling the base with the sierra curve, an empty pre-step and vignette(0.35f). The BitmapFactory and GPUImageTwoInputFilter imports become unnecessary. I still need to check that the base builds exactly the old shader text. The splice order, the lowp and highp qualifiers and the preserved alpha must stay the same, and the vignette helper must emit the same smoothstep bounds. A test should compare the generated shader for each filter against the old one, or at least render a fixed image and compare pixels, including the corner darkening for Sierra.